Screens call mEmptyLayout.setErrorType with bare numbers (1, 2, 4) for error, loading and hidden states. A reader can't tell what each number means without opening the layout class, and a wrong digit would go unnoticed. These calls should use EmptyLayout's named states so each callback's intent is clear and the numbers aren't scattered across activities and fragments.

In the goods detail screen, onBefore sets state 2 (loading), onError sets 1 (error) and adds a retry message and click listener, and onRequstResponse sets 4 (hidden) only when code is 100. Other codes leave the loading state up, as the comment says. The same three numbers appear in the message, register, help center, brand tab, service details and logistics screens. They probably match named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that those constants hold exactly 1, 2 and 4 before swapping them in.

I'm going with the existing EmptyLayout constants rather than local constants per screen, so there's one source of truth. The goal is purely readability, so no behaviour changes. The non-100 path stays as it is, including the lingering loading state, and the -1 second argument is untouched. Each file may need an EmptyLayout import if it isn't there already. A test should check that onBefore, onError and a code-100 response still leave the layout in the loading, error and hidden states respectively.